Screens built on the simple app-bar activity always show the logo in the toolbar, and a subclass has no way to turn it off. Some screens need a toolbar without the logo, while every existing screen should keep it.

Today NHLSimpleAppBarActivity's setup code offers opt-out hooks: shouldShowAppBarTitle, and shouldDisplayAppBar, which hides appBarLayout when it returns false. Nothing comparable exists for the logo. Whatever the support action bar does about the logo, probably set by the parent NHLAppBarActivity or the theme, applies to every subclass. I add a protected shouldShowToolbarLogo hook that returns true by default, so no current screen changes. When a subclass overrides it to return false, I call setDisplayUseLogoEnabled(false) on getSupportActionBar(). This matches the existing overridable-boolean pattern and needs no extra layout work.

The call has to follow the point where the action bar is set up, so I place it after the app-bar visibility check and guard it against a null getSupportActionBar(). I still need to check whether the parent turns the logo on later, which would undo this. A test should confirm that the default keeps the logo enabled and that an override disables it without a crash when no action bar exists.